NewestPostTask gets an ORMLite database helper through OpenHelperManager in two places and never gives it back. The helper's usage count keeps rising, so the shared database connection is never closed. Every acquisition should be released once the work is done, whether it succeeds or fails.

In the constructor, a DatabaseHelper is obtained with OpenHelperManager.getHelper inside a try block, used to build a PostsInfoLogic, and the catch path only logs and posts a withdraw NewestEvent. Nothing ever calls OpenHelperManager.releaseHelper, and the later method that works with dbHelper has the same gap. OpenHelperManager keeps a count of users, so each unreleased get holds the shared helper open. I want the release in a finally block, not at the end of the try, so the exception path that fires the withdraw event still releases.

To make that work I have to declare helper before the try, initialised to null, and only release when it is non-null. If getHelper itself throws, nothing was acquired, and an unmatched release would throw the count off. The second method already has dbHelper visible where its catch ends, so it only needs the same null-guarded finally. That declaration should probably still be checked to confirm it sits outside the try. A test should pin down that get and release stay balanced on both the success path and the exception path.